The playback test only checks the progress bar once the song has ended and the output has been compared, and then it allows anything within 10 of 100. That says little about whether the progress bar and duration label track a song while it plays. It also never checks that the whole song reached the audio output rather than being cut short. The test should verify progress and displayed duration during playback, and that nearly all of the song was written.

Right now the test waits for "Night Bus | Quiet Engines" to show, waits for `service().player.isActive()` to go false, then compares written audio with the decoded bus.ogg block by block. Only at the very end does it read the `R.id.progress` ProgressBar and accept 100 within 10. That is checked after playback stops, so a bar that jumps straight to full, or only updates at the end, would still pass. The duration text is not checked at all, and the block search tolerates a truncated tail as long as 9 in 10 blocks match.

I'll drop the end check and instead await progress reaching at least 30 while the song is still playing. Right after that I'll assert that `R.id.duration` reads "00:03". The threshold stays loose so timing jitter doesn't make it flaky. After locating `first`, I'll also assert that `written.length - first` is at least `input.length - lead - 2048`. Correction can shift frames by a few milliseconds, so I allow that much slack rather than demanding an exact length.